The debug broadcast receiver for injecting mock conversations and triggering a conversation load still calls conversation-manager entry points that no longer match the current API. Both debug actions should use the current calls, so that debug builds keep working and testers can still seed and reload the list.

Right now the INJECT_CONVERSATIONS branch asks ConversationManagerKit to inject mock conversations through debugInjectMockConversations(count). The TRIGGER_LOAD_CONVERSATION branch calls loadConversation(null, true). Mock seeding appears to live in MockConversationSeeder now, and that seeder reloads through loadConversation(null). The two-argument form therefore probably no longer exists, or no longer fits. I'm pointing the inject branch at MockConversationSeeder.buildMockConversations(count, 1, System.currentTimeMillis()). I keep the count extra, which defaults to 1, and the logging marker as they are. The trigger branch switches to the single-argument loadConversation(null), which matches what the seeder uses.

I'm not adding a compatibility shim to the manager. That would keep debug-only code inside the kit. The seeder reloads the list itself once it finishes inserting, so the inject branch needs no separate load. I still need to check what the second argument (1) means in the seeder. A quick manual check is enough: send each broadcast, then confirm that count mock conversations appear and that a reload actually runs.